The poster editor activity no longer matches the reworked editor and panel interfaces: its listener callbacks, listener registration and panel-height call use names those interfaces no longer offer, so it does not build. Two behaviour bugs also need fixing. Returning from the buy screen (request 2001) marks the poster as bought whatever the result code, even if the user cancelled. And the activity reports no host activity, returning null, to code that asks for one. The activity should compile again, mark a purchase only on success, and report itself as host.

The activity's anonymous EditorListener still overrides onPageChanged, onElementChanged and onUndoRedoChanged, and it marks onSelectionCleared with @Override. It registers through addEditorListener. The editor interface now offers addPageListener and setPageListener, and its callbacks are named onPageSelected, onElementSelected and onStackChanged. onSelectionCleared probably no longer exists on the interface, so I keep the method as a plain no-op without @Override. onElementSelected keeps calling toolbar.toggleGroup(), and both callbacks keep the toolbar null check, because the listener is registered before the toolbar exists. showEditPanel reads the panel height through getPanelHeight, but the EditorPanel method is now getHeight2, as TemplateChangeHandler shows. The name is unclear, but it is what the interface declares.

I name onStackChanged's parameters canRedo, canUndo and pass them straight to toolbar.setUndoRedoEnabled in that order. Each value stays in the same position it had before. Only the names change, so they follow the interface's declared order. I still need to check that the editor really fires redo-state first and that the toolbar's parameter order agrees. Otherwise the undo and redo buttons would swap.

In onActivityResult, request 2001 calls setBought(true) unconditionally, and the comment says so. A cancelled or failed purchase therefore still unlocks the poster. I guard it on resultCode == RESULT_OK, the same check requests 3000 and the save branch already use, and I update the comment. getHostActivity returns null. Any panel or helper that needs the host to start an activity or show a dialog would then get null, so it should return this. Other users of the old names, such as FontListManager, are moving to the new ones as well. Tests should check that a non-OK result for 2001 leaves the poster unbought while RESULT_OK marks it bought, and that getHostActivity returns the activity.